The season header's share button draws its icon from a custom ShareIcon. Other screens take their icons from the standard Material icon set. The share button should show the standard Material share icon, tinted with the sport colour as before, so the look is consistent and less custom code needs upkeep.

In renderSeasonData, the season header row holds the title text and an IconButton. The button calls onShareClick with a pair of the raw seasonName and the unsorted seasonGames. Its Icon currently uses a ShareIcon value defined somewhere in the project. Nearby code, such as the theme icon composable, already uses Icons.Default.LightMode and similar from the Material icons library, so that dependency is available. The fix is to import Icons and Icons.Filled.Share and pass it to the Icon. Drawing my own vector again would not be worth it when the library already has a share glyph.

The click behaviour, the "Share Season" content description and the sportColor tint all stay as they are. Only the image changes. Once no other call site uses ShareIcon, it can probably be deleted, but I still need to search for other uses first. A UI test should check that the button with content description "Share Season" still exists and that clicking it passes the raw season name and games, not the display title.